The Foursquare search code uses confusing local names. In the halal search, the result list is called etableList, and the per-venue object in the venue parser is called etable. Neither name has anything to do with halal places or mosques. The URL and connection variables also carry a trailing "1" even though each method has only one of each. The Google Places search has the same problem: it names variables after the NearBy type itself and uses pobj for a JSON result. These names should say what they hold, so the search code reads clearly. Behaviour must not change.

Today searchHalal builds a Foursquare venue search URL with the halal query, the category list, the client credentials and the version parameter. It logs only the query without the credentials, opens a GET connection, reads the stream, and hands the response to parseVenues with type 2. searchMosques does the same with a 50 km radius and the mosque category, using type 1. parseVenues turns each venue JSON object into a NearBy and sets its index to the type. The logic is fine. The trouble is entirely in the names. etableList and etable are unclear in this context and say nothing about halal venues or places. url1 and conn1 suggest a second URL or connection that does not exist.

I want each name to describe its role. In searchHalal the list becomes halalList. In both search methods the URL and connection become url and conn. In parseVenues the loop variable becomes place. That word fits both mosques and halal venues, since the same loop handles both types. I considered giving the venue variable a type-specific name, but parseVenues is shared, so a neutral name is right. I also considered a broader cleanup, such as merging the two nearly identical request blocks into one helper. I am keeping this to renames so that the meaning of the code cannot shift, and so that the change is easy to review.

The same naming problem exists in GooglePlacesSearch.searchNearby, and I want both files to match. There, a local list named NearBys and a loop variable named NearBy shadow the type name, which makes lines like "NearBy NearBy = new NearBy()" hard to read. I rename them to places and place, and pobj becomes result. The rest stays as it is: the fallback that sets the list to null on failure, the index assignment by keyword, and the truncated distance. One line still reads the vicinity through jsonArray.getJSONObject(i) instead of result. That is equivalent, and I leave it alone.

The renames need care in a few places. Every reference must move with its variable, including the return statements after the catch block, where halalList and places are returned. The log call has to keep logging query only, not the full URL, so the credentials stay out of the log as the comment says. The URL variable rename must not touch that call. No field or public method changes, because NearBy's fields such as index, latitude and name are only accessed, never renamed. So callers should be unaffected, though a quick search for other uses is worth doing.

For testing, nothing functional should differ, so the existing behaviour is what to pin down. With a canned Foursquare response, parseVenues should produce one NearBy per venue, each with index 2 for halal and 1 for mosques. A failed request should still make searchHalal return null. The Google Places parser should still assign index and distance as before. The code should compile cleanly with no leftover references to the old names.